The model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2 from an r6 package). They are hard to read and maintain. Use the standard Gson expose and serialized-name annotations so field mappings are clear, with no change to the JSON keys.

LobbyUserApiResponse marks each of its five String fields with @a_2 and @c_2 carrying a JSON key. For hostName the key is the lower-case "hostname". The pairing of @a_2 with a name-bearing @c_2 probably corresponds to Gson's Expose and SerializedName. That is inferred from the shape, so I still need to confirm the r6 types behave the same before swapping. Switching to com.google.gson.annotations makes the mapping readable. It also ties it to what Gson actually reads, and that matters if the serializer is set to honour only exposed fields. The key strings must stay exactly as they are, especially "hostname" against the field name hostName. Otherwise deserialization silently leaves fields null.

The same swap applies across many model classes, Java and Kotlin. Some use the value = form, and some, like BuildInfo and VersionRequirements, are Realm objects. The r6 imports go in every one, and afterwards I should check nothing else still references r6.a_2 or r6.c_2. A test should parse a JSON payload with "hostname", "orgName", "region", "userId" and "userName". It should check that every getter returns the value, and that serializing writes the same keys back.